In the two-big-photo grid, the gaps between cells do not match the design. Cell widths and heights scale with the stored screen width, but the 10-unit gaps come out much wider on dense screens. The result is uneven spacing, and cells can be crowded or misaligned inside their groups. The gaps should scale exactly like the cells: a 10-unit gap on a 375-unit-wide design, taken as a share of the real screen width. The grid should then look the same on every device whatever its pixel density.

The binder sizes every cell from `screen_width`, which it reads from local data under `Constant.SCREEN_WIDTH`. Widths and heights use the form `screen_width * N / 375` and are passed straight to `RelativeLayout.LayoutParams` as pixels. The comment above this already works through the numbers for a 1080 screen: 650, 311 and 28. Those figures are meant to be final pixel values. The margins are built differently. Each is `screen_width * 10 / 375`, and then that result is passed through `DevUtil.dip2px` with the item view's context.

That is where the gaps go wrong. `screen_width * 10 / 375` is already a pixel count: on a 1080-wide screen it is 28, a direct share of the real width. `dip2px` treats that number as density-independent units and converts it again, which probably means scaling it by the display density. So the gap gets density scaling twice, while the cells it separates get it once. On a high-density phone the gap ends up several times larger than the design's 10 units. The layout stops adding up to 226 + 10 + 108 = 344 of 375 as intended. How much this shows depends on which margins actually push a neighbour inside each `RelativeLayout`. Either way the spacing is in mixed units.

The fix is to use `screen_width * 10 / 375` directly as the margin in all six places: `sub_one_params`, `smallLeft`, `smallRight`, `centerRight2`, `centerLeft3` and `relRightparams`. Then margins, widths and heights share one unit system, and the proportions follow the design on any density. I could instead keep `dip2px` and pass it a plain design value such as 10. That would make the gaps a fixed physical size while the cells scale with the screen width, so the ratio would still drift between devices. The whole binder is built on fractions of the screen width, so the margins should follow the same rule. Once none of the margins use `DevUtil`, its import can go. I'll update the comment too, so it says widths, heights and margins are all used as pixels, not the old split.

On edge cases: integer division still truncates the same way the cell sizes do, so a gap on an odd width can be a pixel short, consistent with the cells. A stored width of 0 still makes every cell and gap zero, as the existing comment notes. I'm leaving that alone. Guarding it belongs wherever the width is stored, not in this binder.

Nothing else needs changing here. I'm not sure other binders in the photo package build margins the same double-converted way; that still needs a look. If they do, they would show the same oversized gaps and should get the same treatment.

A test should bind an item against a stored screen width, for example 1080, and check a few things: each of these margins equals `screen_width * 10 / 375` (28 for 1080), that value stays the same when the test context reports a different display density, and the cell sizes keep their existing values (650 and 311 for that width). A second case with width 0 should show all sizes and margins at zero and no exception thrown.